The shared AppState fields have names that don't match what they hold. The group id sits in `sessionCookie`, the store id in `regionName`, and the user id in `accountName`. This misleads anyone reading the presenters or the tests. The fields should be named for their real meaning, and every caller should keep behaving exactly as it does today.

Today the package test helper `pickedLine` builds a goods item whose `groupId` comes from `AppState.sessionCookie`. It looks up the store with `storeByGroup(Long.parseLong(AppState.sessionCookie))`. So that field really holds the numeric group id, not a cookie. The presenters do the same thing elsewhere: `CustomerListPresenter` sends `sessionCookie` as groupId, `regionName` as storeId, `appVersion` as companyId and `deviceId` as appId. I'm renaming these fields on AppState to `groupId`, `storeId`, `companyId`, `appId` and `userId`, and I'm not adding aliases. A clean rename makes the compiler flag every stale use, while keeping both names would let the wrong ones live on.

This helper only needs `AppState.groupId` in both places. The values are unchanged, so the parsing and the stock setup stay the same. Other users still need updating, including GoodsJobsTest, SaleJobsTest, CustomerTestSupport and the presenters. Login probably writes these fields too, and that spot needs a look. The existing tests should keep passing with only their field names updated. That is the check: after login, the group and store ids still match what the stub server seeded.